TechLogScenario4 reports status 68 when the BTS rejects the request, but also when the request times out or no answer arrives. Only a reject should give 68. A timeout or a missing answer should give 28, so the listener can tell a refusal from a request that never got an answer.

Today, when the answer is neither the earlier-handled kind nor an ErrorMessage, the fallback branch sets 68 if the answer is null, a RejectMessage or a TimeoutMessage, and 28 otherwise. That puts three different outcomes under the reject code. The new scenario tests in the project expect a reject to report 68 and a timeout or a stopped scenario to report 28. I want TechLogScenario4 to follow the same rule. I narrow the condition to `answer instanceof RejectMessage ? 68 : 28`. A null answer (probably what a stop or snapshot produces) and a TimeoutMessage then both fall through to 28. I leave the ErrorMessage branch alone, so BTS error codes still pass through unchanged.

Once the condition changes, TimeoutMessage is no longer used in this file, so its import goes. A test should drive the scenario with a reject, a timeout and a stop, and check that the listener gets 68, 28 and 28. It should also check that the method returns false in each case, because only status 36 returns true.